The canopy method editor panel no longer lines up with the canopy model and the shared choice widgets it uses. The initial-storage method list, the simultaneous precipitation/ET selector, and the model accessors for the simultaneous flag and the plant-uptake method have all been renamed elsewhere. This panel still refers to the old names, so it cannot be built with the rest of the GUI. I want the panel brought back in step without any change in behaviour. Opening, refreshing and committing a canopy's initial method, simultaneous setting and plant uptake should work exactly as they do now.

CanopyMethodPanel builds its form from a few shared pieces. It uses an InitialMethodList for the initial storage method and a SimultaneousCheckBox for the simultaneous precipitation/ET choice. It also uses a TensionMethodBox for plant uptake. refreshSimultaneous reads canopy.isSimultaneous(), maps it through SimultaneousMode.fromBoolean and selects that mode's display string. commitSimultaneous does the reverse through simultaneousCheck.isSimultaneous() and canopy.setSimultaneous. refreshPlantUptake goes through canopy.getPlantUptake().getMethod() to reach an UptakeMethod and shows its display name.

Those names have moved. The canopy initial-method list is now CanopyInitialMethodList, and the simultaneous widget is SimultaneousModeCombo, which reports its state through isWetAndDry(). On the model, the flag is exposed as getAllowSimultaneousPrecipEt/setAllowSimultaneousPrecipEt, and the uptake method is reached via getUptakeMethod().getUptakeMethod(). StorageCapacityPanel is being moved to the same names at the same time, so both canopy-related panels stay consistent.

I could keep old-name shims or adapter methods so this panel stays untouched. That would leave two vocabularies for one concept, and the other panels are already switching. The cleaner fix is to update the imports, field types, constructors and the calls. The control flow of each init, refresh and commit method stays as it is. I'm keeping the field name simultaneousCheck even though it now holds a combo, so the rest of the class is untouched. A rename of the field can come separately.

The risk is in semantics rather than syntax. The flag has to keep its polarity. I'm relying on isWetAndDry() being true exactly when simultaneous precipitation and ET are allowed, so that committing true still round-trips through fromBoolean to the same display string. I still need to confirm that against SimultaneousModeCombo. The panel also calls addActionListener and setSelection on both the combo and the initial-method list, and those presumably still exist with the same meaning. refreshInitMethod and commitInitMethod may touch the list through other methods that need a look too. On the uptake side, getUptakeMethod() is assumed never to return null, the same as the old getPlantUptake(). StorageCapacityPanel carries a comment warning that a null there would throw, and nothing here changes that.

A test should construct the panel on a canopy with the simultaneous flag set both ways. It should check that the selector shows the matching SimultaneousMode display string, and that committing writes the same boolean back through setAllowSimultaneousPrecipEt. It should also check that the plant-uptake box shows the display name of the model's uptake method. Changing the initial method should still rebuild the layout, swapping the depth and percent storage rows.